The OkCmdWrapper command builders still call okaiBleManager.isAttach() as a method. OkaiBleManager now exposes the attach state as a property, so these calls no longer compile. The lock-info and unlock/lock command builders need to build again and keep the same guard.

In getLockInfoCmd and getUnlockOrLockCmd the code returns null when the manager is null or not attached. It checks attachment with isAttach(), a method call. OkaiBleManager now apparently exposes isAttach as a Kotlin property rather than a function, so the calls fail to resolve. The fix is to read the property, okaiBleManager.isAttach, and keep the null short-circuit and the negation exactly as they are. The early-return behaviour does not change: a null or detached manager still yields null. I could add a wrapper function back on the manager, but reading the property matches the Kotlin access the class now offers.

The same guard appears in OkBleManagerHelp's cmdWriteFail and handleBleOpenOrCloseChange and needs the same edit there. Other Kotlin code that touches the manager, such as the unLoadBlePower argument in OkaiHandleBleRes that now converts the battery percentage with toDouble(), also has to compile against the updated types. The project probably needs a search for any remaining isAttach() callers. A test should check that both builders return null for a null manager and for a detached one, and a non-null task when the manager is attached.